The rating interactor factory still uses the executor type under its unclear name `h.a.a.a.a.a`. That type is now exposed as `lib.arch.core.domain.executor.AppScope`, and `RatingInteractor2` and the sibling interactor factories already take `AppScope`. Update `RatingInteractorFactory2` so that its provider field, its constructor, `create` and `newInstance` all use the same type as the interactor's constructor. Until then the factory's signatures disagree with the class it builds, and the dependency graph can't be wired with one consistent executor type.

`RatingInteractorFactory2` is a Dagger `Factory<RatingInteractor2>`. It holds four providers: an executor, `PrefManager`, `AppStateManager` and `AppConfig`. `newInstance` passes those dependencies straight to the `RatingInteractor2` constructor in constructor order. The executor provider and parameters are still typed as `h.a.a.a.a.a`. The interactor now extends `lib.arch.core.domain.interactor.BaseInteractor` and its constructor takes `lib.arch.core.domain.executor.AppScope`. The factory therefore declares a type the constructor no longer accepts, and `newInstance` would not compile against it.

The fix is a type-only rename in the four places the executor type appears: the `executorProvider` field, the constructor and `create` parameter lists, and `newInstance`'s `executor` parameter. I use the fully qualified name rather than adding an import. That matches how `ChannelContentLinkFactory`, `GetChannelContentLinkInteractorFactory` and `InboxInteractorFactory` are written, so all the factories read the same way. The other provider types, the argument order, the "no caching" behaviour and the rest of the class stay as they are.

I also need to check the rest of the project. The `get()` body and any Dagger module that supplies the executor binding probably need to supply `AppScope`, and nothing should still reference `h.a.a.a.a.a`. Callers of `RatingInteractor2.I2` must move to `execute`, and callers of the old `outputDelegate` accessors `a`/`b` must move to `getValue`/`setValue`. A useful test builds the factory through `create` with stub providers for an `AppScope`, `PrefManager`, `AppStateManager` and `AppConfig`. It should check that two `get()` calls return distinct `RatingInteractor2` instances, and that `newInstance` accepts the same four dependencies in constructor order.